The partner sign-on task still refers to the partner SSO API class by its old name and parses the server reply with an unclearly named JSON type, org.a.c_2. Related code across the app now uses the renamed API class and the standard org.json types. This file should follow suit so it compiles and reads clearly alongside those files.

Right now PartnerSsoTask imports com.velbevik.api.PartnerSsoApi and calls its requestPartnerSso with the application context, username and URL. When the response is null, failed, or has an empty body, it returns siPostFixUrl, which is the partner base address with paramURL appended. Otherwise it wraps the body in org.a.c_2 and reads "sso_link" with optString. The API class is being renamed to PartnerSso. Sibling code such as PartnerStiTask, JournalApi and TransportApi is moving from org.a.c_2 to org.json.JSONObject, so this file has to move with them.

I change only the names: the import and the call become PartnerSso.requestPartnerSso with the same arguments, and the parsing uses org.json.JSONObject. The control flow stays the same, including the fallback to siPostFixUrl when sso_link is empty. The method is probably also defined or used by callers in the API package, so I still need to check that every reference is renamed. A test should confirm that a body containing sso_link returns that link, and that null, failed and empty responses fall back to the path URL.